DocsDO does not describe the `docs` table it is meant to map. It has no table name and no indices, and its field names match neither the table's columns nor what the DAO binds and reads. The DAO refers to members such as psn, uid, style, cover, top, share and encrypt_pwd, which the entity does not have. The entity also carries leftover fields with no column. I want DocsDO to map exactly onto the existing `docs` columns and indices, keeping the field names the DocsConvert pairing uses, so that Room generates a DAO that compiles and round-trips each field through its own column.

Right now DocsDO is annotated with a bare @Entity, so Room would create a table named after the class. None of its fields carries a column name. The DAO adapter binds one column per position, starting with title, psn, uid, type, style, cover, top, share, share_pwd and encrypt_pwd. It reads those names as if they were fields on the entity, but DocsDO only has title, status, parentUuid, type, content, expireAt and so on. It also has updatedAt, pinned, deletedAt and shared, which match nothing in the column list the query code looks up. The entity and the table have drifted apart, and nothing ties one to the other.

The code offers two ways to fix this. I could rename the Java fields to the column names, or I could keep the names DocsConvert pairs with each column and put @ColumnInfo on every field. I'm taking the second. Converters and callers probably work with names like parentUuid, summary and modifiedAt, so renaming would spread widely, while annotations keep the change inside the entity and the DAO.

The pairing is not obvious. The field title holds encrypt_pwd, parentUuid holds title, and top lands in modifiedAt. I'm writing the full pairing into the class Javadoc and leaving the shared id, sn and time columns to BaseDO. The fields with no column go away. Seven new boxed fields cover uid, type, style, top, reward, size and collapse, and they start null. I'm updating the field comment to say so.

There is one subtle point. encrypt_pwd, psn and share_pwd get defaultValue "NULL" in the schema, while content and coverPath still default to "" in Java, and the two must not be confused. The indices need to match the existing table: unique on id, unique on uid plus sn, and a plain index on uid, psn and top.

Beyond the entity, the DAO's bind needs to use the new field names. Each bind index must still match its column, so reordering means renumbering. Any code that read the removed fields, such as deleted, pinned or size, needs a look.

A test should pin down three things. The exported schema should match the `docs` columns, defaults and indices. An inserted DocsDO should read back unchanged through a query such as NoteQueryFunction's lookup by sn. And a value written to a field such as parentUuid should end up in its paired column, here title, and nowhere else.